The adapters serialise beans to JSON through an unclear helper, q_2, and its method a. That makes the code hard to read and maintain. The same JSON serialisation should come from the standard Gson library directly, so it is clear what the code does. Output should not change.

Right now addPropertyButtons in MaintainHistoryAdapter builds a q_2, calls a(maintain) to get a JSON string, and feeds that into a JSONObject. It then iterates the keys to add property buttons. The comment already says the keys are the bean's serialised field names, which points to Gson-style serialisation. AlarmUserListAdapter's serializeBean uses the same q_2 pattern to produce an Intent extra. I am swapping the import and the calls for com.google.gson.Gson and toJson. I am not hand-building the JSONObject from bean getters, because the key set should stay driven by field names, as the comment says.

Keys and null handling must match. Default Gson leaves out null fields, so those buttons would not appear. Whether q_2 did the same still needs a check. Other files that import q_2 need the same change, and Gson has to be a declared dependency. A test should serialise a sample MaintainListBean and assert the keys the loop sees.